On the SIM selection screen, when the device is found not to support eSIM, the Continue button stays in whatever state it was in before. A user could continue with an unsupported eSIM choice. Continue should be disabled in this case until the user picks an option from the incompatibility dialog.

In the eSIM check, the supported branch calls enableContinueButton(). The else branch restyles esimStatus with the medium font, a colour and the not-supported drawable. It then builds an AlertDialogBuilder with the "not compatible" title and message. Its comment says outright that the branch leaves Continue alone and only the dialog actions change it. So if Continue was enabled earlier, it stays tappable while the device is flagged as incompatible. That is the bug.

The fix is to call disableContinueButton() in the else branch before building the dialog, and to update the comment to match. This mirrors the enable call in the other branch, so I don't need to restructure the flow or change the dialog's actions. The dialog actions probably already re-enable Continue where it makes sense, but I still need to check that each path does. Otherwise the user could get stuck. A test should confirm three things: Continue is disabled as soon as the not-supported state shows, it stays disabled while the dialog is open, and each dialog action leaves it in the intended state.